The ad configuration parsing in AdsController stores each entry of the response's "data" array in a local named with the backtick-escaped keyword `object`. The name is awkward to read, says nothing about what the value holds, and sits badly with the rest of the ad code. The loop should read clearly, with a descriptive local name, while parsing every field exactly as it does now. Sibling ad helpers are getting similar naming cleanup.

Right now the loop in AdsController walks the "data" JSONArray. For each index it takes a JSONObject into a local escaped as `object`, then copies string fields into the shared ad settings: the Admob, Fan, Applovin and Max unit IDs, ActiveApp and Switch. AdsCount is read with getInt. The code after the loop checks activeApp against "yes". The backtick escape is needed only because `object` is a Kotlin keyword. That is the whole problem: the name is a keyword worked around instead of a word that describes the value.

I'll rename the local to `config`, since each element is one ad configuration record. I thought about dropping the local and indexing dataArray on every line, but that repeats the lookup for each key and reads worse. It is a pure rename. The keys, the getString versus getInt calls, the order of assignments and the try block around it all stay the same. If the array has several entries the last one still wins, and an empty array still leaves the fields as they were, as before. I'm not trying to change those behaviours here.

The same kind of renaming is going on in AdsApplovin (maxAdView to adView), AdsMax (apl, aLoader and the `s` parameters) and AdsFan (the two adOptionsView names). None of these touch the parsing contract. No test should need to change. An existing parse test, if there is one, should still confirm that a sample "data" payload fills every ad field and that activeApp still controls the branch after the loop.